The school-selection session presenter no longer lines up with the code it calls. The shared request helper, the base presenter's session id and thinking state, the navigation command, the filter panel state, the school form item and the tag model have all moved on, and this presenter still uses the old call shapes. As a result the AI school-selection flow cannot be built or exercised. That flow covers the filter card, target score, target school, study plan, background survey and the reopen dialog. Bring the presenter back in line without changing what any of these steps does for the user.

The presenter drives the whole AI school-selection conversation. It holds the filter panel back while a markdown answer is still streaming. It sends the background-survey message or opens the survey page. It patches the choice-school form when an answer is edited, and it reopens a cached filter config with its selections cleared. It also confirms the target score, sets the target school, generates and checks the study plan, and decides between the reopen dialog and the fallback. Every one of these paths reaches into a shared API, and those APIs no longer have the shapes this file uses.

The request helper is the largest mismatch. The file passes `requestBlock` with the API store as `it`, plus `successBlock`, `showLoading` and `onError`. The helper now takes `api`, `success`, `loading` and `error`, and the api block reads best as a lambda with the store as receiver, so calls become `updateChoiceSchoolQues(...)` rather than `it.updateChoiceSchoolQues(...)`. I will rename the arguments at every call site and drop the `it.` prefix inside the api blocks. I will keep `loading = false` and `error = down` on the dialog check, because that call must stay quiet and fall back to `down`.

The base members have changed shape too. `getSessionId()` and `isThinking()` are probably properties now, so they become `sessionId` and `isThinking`. One of these is the default argument of `hideFilterDialog`, and its doc comment should drop the parentheses as well. `messages.isMarkDownContent` goes the other way: it is now a function and needs the call. The streaming rule itself stays as it is. When the dialog is not skipped, not forced immediately, and the content is markdown, the config and msgId are parked until streaming stops.

The constructors need new names while keeping their meaning. `OpenNewPage` now takes `finish`, `type` and `params` in place of `isFinish`, `entraceType` and `sessionId`. The values stay as they are: no finish, the background-survey entrance, and the state's session id. `SelectSchoolFilter` now takes `expanded` and `hideExpandBtn`. Showing still opens expanded with the button hidden, and hiding still passes the caller's `forceHideExpand`. `TagItem.selected` becomes `isSelected`. `BusEvent<Int>(150)` and `(151)` can rely on inference. `SchoolFormItem` needs the most care. This file passed `isFrom = true, answerContent = msg`, while `MainSessionPresenter` uses the edit flag and the new text. Both now map to `editFlag = true, userSign = ...`. I will check that `userSign` really carries the edited answer, because a wrong mapping would still compile but would store the wrong field.

I am choosing a rename rather than a compatibility shim in the base class, for three reasons. The other presenter is being moved to the same names. Old and new parameter names for the same helper would invite mixed usage. And the semantics have not changed, so there is nothing a shim would protect. Other callers of these helpers in the project still need a look, since they may carry the old names too.

A test should run the flow end to end through the presenter rather than mock it. It should open a chat with the school source type and confirm a major tag. A target score below the score line should show the "总分不能低于总分线" toast, and a valid score should produce a target-school message. Setting that school should make `getUserTargetSchool` return it. Generating the plan should add messages, and opening the result should show the plan preview. Further cases should cover the background-survey event coming from a different historyId, which must send nothing, and re-editing a cached filter, which must come back with every tag deselected.